The Korean payment button still uses the old communicator and request-factory API: showLoading, RequestFactory.createRequest, ServerUrls.APP_CODE, and writing the tag field directly. The store code is moving to the new API, so this listener has to follow, or it falls out of step with the other payment listeners.

Today the click handler cancels the communicator's pending requests and calls showLoading. It builds the member_seq bundle, formats the api/<app code>/<company seq>/payment/korean/<order seq>.json path from ServerUrls.APP_CODE, and creates the request with RequestFactory.createRequest. It then assigns request.mTag directly before queueing. The Eximbay and Paypal listeners are being moved to showProgress, RequestFactory.newRequest, ServerUrls.appPrefix and setTag, and StoreCommunicator's own methods already use that API. This one should match. Otherwise it is the only caller still on the old names.

The order matters. The tag still has to be set before the request is added, because cancelAll(communicator) only matches requests tagged with that communicator. The URL shape, the parameters and the absence of a "lang" field all stay as they are. A test should check two things: the request path uses the appPrefix value with the company and order sequence numbers, and a second click cancels the first request through its tag.